DeleteChatRequest's invoke and invokeSuspend only forward to public helpers with unclear names, g and k, which hold the real logic. That extra hop makes the coroutine hard to read and puts meaningless methods on the class's public surface. The overrides should hold their logic directly, with no change in behavior.

Right now invoke(scope, completion) returns g(scope, completion). g casts the result of create to DeleteChatRequest and calls invokeSuspend(Unit.INSTANCE). invokeSuspend in turn returns k(result), and k builds the params via StringFormatter.newParams, reads $session_id, and goes on from there. Both g and k are public final, so any caller can bypass the overrides, and the one-line indirection adds nothing. I'll fold each body into its override and delete g and k. Keeping them as private helpers would also be possible, but with a single caller each, inlining is cleaner. The same pattern shows up across the other SuspendLambda tasks and ContinuationImpl classes, so this class follows that.

Before deleting g and k I need to search the project for any outside callers, since both are public. A test should pin down that invoking DeleteChatRequest still produces the same request params and return value as before.